When the 6003 detector hands over its stored history and the phone then fails to upload those readings to the cloud, the readings are simply lost. They are not on the server and not on the phone. This happens whether the server errors out (for example with HTTP 500) or answers with a non-zero return code. A failed history upload should leave those readings kept locally on the phone, the same way offline readings are kept, so they can be sent later instead of disappearing. Readings already stored locally should keep their current retry behaviour.

Right now the history path collects parsed readings into UploadRecordBean lists, groups them with a 100 ms timer, and calls insert6003HistoryRecords(beans, false) for each group. The boolean only matters for the stored-records path (true), where onFailure and onSuccess report to onDbBatchResult. For live history (false), both callbacks do nothing. So a failed request or a refused batch is dropped, even though the raw String[] readings are still in dataList and could go to saveToDb.

The fix is to give the uploader the raw readings behind each batch, so on failure it can persist them with saveToDb(getRecordDate(value), value). I'm replacing the boolean with a List<String[]>. Null means the stored-records path and keeps the onDbBatchResult handling. A non-null list means live history whose readings should be saved locally if the upload fails. This avoids a second flag and avoids rebuilding String[] rows from the beans. A successful response with a non-zero retCode is a refusal too, so onSuccess routes it to onFailure for history batches.

To map a batch back to its readings, I keep a batchIndex in the observer and take the slice from batchIndex*15 to at most 15 further, with both ends clamped to dataList.size(). The comment states the assumption: each emitted chunk covers 15 readings. The last chunk can be shorter, and an index past the end gives an empty slice rather than an exception. I copy the slice into a new ArrayList so a later change to dataList can't affect what the failure callback saves. I still need to check that the producer really emits in chunks of 15 in the same order as dataList.

Whether a transport-level error such as HTTP 500 reaches onFailure depends on ResponseObserver. I still need to look at that, and at the onError handling further down the class, so both error kinds reach the local save. The test should point the cloud's saveRecords at a 500 response. It should feed one history record plus the end marker through characteristicChange, then wait until RecordQueryUtils.findRecords6003ByMac returns exactly one stored record.